ImageLoader and AppHolder now expose the shared Picasso instance and the application through getter functions instead of properties. Kotlin callers such as PromoBannerHolder still use the old property syntax, so they no longer build. They need to use the new accessors and behave exactly as before.

PromoBannerHolder currently reads ImageLoader.picasso to cancel its requestTag in unbind and to load the promo image. It also reads AppHolder.application when it computes the 7dp corner radius for BorderTransform. Those accessors are now functions, probably static getters, and Kotlin cannot reach them with property syntax. I could add a compatibility property on each holder class, but that would leave two ways to reach the same singleton. It is cleaner to change every caller to getPicasso() and getApplication().

The rewrite should change nothing else. Loads keep the same tag and cancels still target it, and the border radius and image size math stay as they are. The same update is needed in PostpayBannerView, the credit holders, ValvaTroPromoHolder, OnlineCatalogFragment, and the stories and loading holders. Other callers probably need a search. The main check is that the module compiles. A test could confirm that unbind still cancels the request tagged at bind time.